The effect-preview screen calls BASS with raw integers: 65536 and 65537 for the tempo and tempo-pitch attributes, 2097152 for the decode-stream flag, 2162688 for the reverse-stream flags, and 65536 again as the tempo-stream flag. The tempo and pitch values carry comments explaining them, but the stream flags do not. A reader cannot tell what each number means, or that 65536 means two different things depending on the call. There is also an unused lookup of the end-time label. The screen should say what it means by name, so it can be reviewed and changed safely, with no change in behaviour.

Right now, when an effect is applied, the code sets the tempo-pitch attribute with 65537 and the tempo attribute with 65536, and only the comments explain which is which. The reverse path frees the old stream and re-creates it with 2097152. It wraps that stream in a reverse stream using 2.0f and 2162688, then wraps the result in a tempo stream with 65536. So the same number is a tempo attribute in one call and a tempo-stream flag in another. That is the main readability trap: someone "fixing" one could easily break the other.

I want to replace each literal with the named constant the BASS and BASS_FX bindings already define. The tempo-pitch attribute becomes BASS_FX.BASS_ATTRIB_TEMPO_PITCH and the tempo attribute becomes BASS_FX.BASS_ATTRIB_TEMPO, so the two comments are no longer needed. The decode stream uses BASS.BASS_STREAM_DECODE. The reverse stream gets BASS.BASS_STREAM_DECODE | BASS_FX.BASS_FX_FREESOURCE; I believe 2162688 is 0x210000, the decode bit plus the free-source bit, and I should confirm that against the binding. The tempo stream gets BASS_FX.BASS_FX_FREESOURCE, which I think is 0x10000 (65536), but I'll check that too. I choose these names instead of local constants in the activity because the library names are the ones people recognise in the BASS documentation. Local constants would only add another layer to look up.

Nothing should change in behaviour. The values stay the same, the channel-nonzero guards around the attribute calls are kept, and the 2.0f block length stays as it is. The chain still frees each source when it is wrapped, so no handles leak. I also need to drop the unused maxText lookup of R.id.end_time. Its result is never used, so removing it has no visible effect. I should still make sure the import for BASS_FX covers the constants, since that class is already used in this file.

A test would be hard to run without the native library. The essential check is that each named constant equals the literal it replaces. An assertion that BASS_STREAM_DECODE | BASS_FX_FREESOURCE equals 2162688, and that BASS_ATTRIB_TEMPO and BASS_ATTRIB_TEMPO_PITCH equal 65536 and 65537, would lock that in. After that, a manual check that reverse playback still works with pitch and tempo applied is enough.